Request callbacks in the app use many separate project-local subscriber base classes, such as RequestCallback, SimpleSubscriber, StreamSubscriber, TaskSubscriber and NetRequestSubscriber. They all do the same job as RxJava's own Subscriber. The detector-type selection presenter should use the standard RxJava subscriber directly. That way there is one callback type to understand and maintain.

Today DetectorTypeSelectActivityPresenter passes anonymous RequestCallback instances to subscribeInBackground. One is used when loading the detector type list and one when calling selectDefendType. The overrides it uses, onCompleted and onError, match rx.Subscriber's methods. That suggests RequestCallback probably adds little beyond a name. I could keep RequestCallback as a thin subclass, but that leaves the duplication in place. Switching to rx.Subscriber directly removes a layer, and the callback bodies can stay as they are. I still need to confirm that subscribeInBackground accepts an rx.Subscriber, or that its signature gets updated with this change.

The same swap goes through the other callers: the DetectorBindCameraActivityPresenter callbacks, the Kotlin setting holders, DeviceUnbindPresenter, the activity that used RequestObservable, and AutoWifiSuccessActivity. The Task-style holders move to Observable.fromCallable. Raw Subscriber loses its type argument here, so I should check that any onNext casts still compile. A test should confirm that a list load still ends in onCompleted. It should also confirm that a failed setDetectorType still reaches onError and hides loading.